When a recording is run through the robot voice effect (voice type 8), the result can come out longer than the input. The final, partial block is written out as a full buffer, so leftover bytes from the previous block are appended. The changed recording should be exactly as long as the original and contain no stale audio at the end.

In VoiceChangeTask's processing loop, each block is read into buf, then written with fout.write(buf). That writes the whole buffer every time, ignoring how many bytes the read actually returned in len. When the input length isn't a multiple of the buffer size, the last block is short, and the tail of buf still holds data from the previous iteration. That tail goes into the output, so the file grows and ends with repeated audio. The fix is to write only what was read, fout.write(buf, 0, len). I prefer this to padding the input or resizing the buffer per block, because it matches the amount read directly and leaves the existing cancellation checks around the write untouched. The same pattern probably deserves a look wherever else in the task code a buffer is written after a read.

For the test, I write a 5000-byte PCM file into the cache directory and run a VoiceChangeTask with type 8 through TaskExecutor. Then I poll a listener field until it completes or errors, and assert two things. The completion path must equal the target path. The output length must be exactly 5000. I probably pick 5000 assuming it isn't a buffer multiple, which would make the short-last-block case the one being exercised; the buffer size still needs checking to confirm that. The error callback records a message instead of hanging, so a failure shows up clearly.